Many Robolectric tests must remember to copy the bundled festival database before they run, and some must also open the app's DAO session by hand. This setup is easy to forget and differs from test to test. Tests should start from an already-installed festival without that boilerplate.

Right now each test class uses the TestSupport.Festival rule, and on top of that it calls TestSupport.bundledDatabase(). Some do it in a @Before method and some inside individual tests. In this class, the new-process update test calls it at the start, then sets PrefsapkDatabase and opens the DB through SQLiteUtils.InitDataBase. A few other classes also call setDaoSession() "once it runs". The need is the same in every case: the app expects the database already in place, as after installation. So the rule itself should provide it, and each test should not have to ask for it.

I'll switch these classes to a TestSupport.Installed rule that does this preparation, and I'll delete the per-test bundledDatabase() calls. Any @Before method and imports that become unused go too. This test still marks PrefsapkDatabase and adds its favourite itself. A test should confirm that the favourite and the applied updates still hold when no session is open at the start.